The Robolectric tests in SpreadsAndSavedReadingsTest and the other app test classes leave the tarot preferences store filled after they run. Values such as energy, purchases, saved readings and settings carry over into later tests, so results depend on run order. Each test should start from an empty store.

SpreadsAndSavedReadingsTest picks, reads and saves a three-card spread up to the free limit. That writes to the DataStore behind PreferencesManager, and nothing clears it afterwards. Robolectric probably keeps these files across tests in the same process, so a later test may see leftover state. That could be a saved count already at the limit, or energy and unlock flags set by ShopTest or HoroscopeTest, and it would fail or pass depending on order.

I'd rather reset the store after each test than have every test delete only the keys it touches. Per-key cleanup is fragile and easy to miss when a new preference is added. I'm adding an @After that calls clearTarotDataStore on the application context. The same one-line teardown goes into every test class that touches the store, such as NumerologyTest, ShopTest, ReminderTest and QuizTest. That helper, in com.example.repository.dataStore, is probably where the store-clearing logic belongs, and I'm assuming it is part of this work. I still need to check that it clears the same store that PreferencesManager reads. The signal that this works is each test passing on its own and in any order.